The shared UI components file holds several one-line aliases that just forward to an existing component under another name: AppCard for SurfaceCard, CardDivider for SectionDivider, StatusNotice for StatusLabel, and formatAmount for formatRupees. Each exists only because one screen used a different name. This makes the component set harder to learn and maintain. Screens should use the canonical names, and these redundant aliases should go away without changing how anything looks or behaves.

Right now AppCard passes its modifier and content straight to SurfaceCard. CardDivider calls SectionDivider(). StatusNotice forwards text, tone, modifier and the optional action to StatusLabel with the same defaults. formatAmount just returns formatRupees(amount). None of them adds behaviour, and each has a doc comment naming a screen that uses it: the complaint screens, the plan card, the packages list, and the receipt sheet. So I can delete them and point callers at the canonical function. Rewriting the callers is safer than keeping deprecated shims, because a pure rename keeps the same arguments, including trailing lambdas such as the Retry button passed to StatusNotice.

The callers to update are the featured packages item, AreaPicker, ConnectionRequestForm and TrackStatusPanel (StatusNotice), PlanCardContent (CardDivider), ComplaintItem (AppCard), and BankReceiptSheetContent (formatAmount). The same cleanup applies to the animateEntrance modifier alias, whose landing-page user switches to staggeredEntrance. I'm leaving moneyText and appearAnimation alone for now. Any other references to the removed names should fail at compile time, so a clean build is the main check. Existing UI or snapshot tests should confirm that the error notices, the plan divider, complaint cards and the formatted challan amount render exactly as before.